The code that switches to the next account after the current one is invalidated is written differently in each place it appears. Each copy imports its account helpers from a different package, calls the switch and login-tracking steps by different names, and reaches the key-value store in a different way. In this file, the check-have-mobile path should use the same account-switch notification, login-state recording, logout reset and store access as the worker, the WeChat-pay upgrade flow and the net-check flow, so that every path behaves the same.

In requestCheckHaveMobile, when the current account is rejected, the code loops over the other mail accounts. For each one it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through static calls on KeyValueStore, sets AccountManager.AccountStore.currentView, creates a mail session, calls AccountSwitcher.onAccountSwitched, and then calls AccountStateManager.onAccountChanged. When no account is left, it calls AccountStateManager.reset before opening TaskBottomActivity with isLogout. Both helpers are imported from a package named y4. The copies of this flow elsewhere are being moved to AccountSwitcher in app.account and LoginTracker in app.account.state, with store access through KeyValueStore.instance, so this copy should follow.

My plan is to change the two imports and to write through KeyValueStore.instance.putString. I will keep the onAccountSwitched(App.getAppContext(), 0L) call as it is, and replace the state-manager calls with LoginTracker.recordLogin(otherAccount.account) and LoginTracker.reset(). The order stays the same: the store is written, the session is created, the switch is notified and the login recorded, all before SwitchAccountEvent is posted on Main. The `?: continue` on a missing view stays in place. I should still check whether other code uses the y4 package or the old static KeyValueStore form before removing them. A test should check that a successful switch records the new account's login, and that the no-account branch resets the tracker before the logout activity opens.